The ImageLoader method that loads an image with rounded corners comes out center-cropped but with square corners. The radius the caller passes seems to be ignored. The image should fill the view center-cropped and still show the requested corner radius, because callers depend on this helper for rounded thumbnails.

Right now the method first applies RequestOptions.bitmapTransform(new RoundedCorners(radius)) to the builder. It then applies a second RequestOptions built with centerCrop(). In Glide, a later apply that sets a transformation probably replaces the earlier one rather than stacking with it. That would explain why only the center-crop survives and the corners come out square. Chaining centerCrop() after the rounded-corners call, or swapping the two apply calls, would hit the same override problem, because the last transformation set still wins.

Instead, I pass both transformations in a single bitmapTransform using a MultiTransformation<Bitmap> of CenterCrop followed by RoundedCorners(radius). That needs imports for Bitmap, MultiTransformation and CenterCrop. Order matters here. Cropping first and rounding second puts the corners on the final visible bounds; the other order would round corners that the crop then cuts away. The earlier RoundedCorners apply becomes redundant but harmless. A test should check that the loaded image fills the view and that its corners are transparent at the given radius.